The quick-filter checkboxes on the Happy Poker betting screen (all, odd, even, big, small) are wired through a click listener that still uses the activity's old member names for the checkboxes, the option list, the adapter and the bet-refresh call. The activity now exposes these under different names, so the listener no longer lines up with it and the screen cannot build. The listener should work against the activity as it is now, and every filter must behave exactly as before: the same numbers get picked, the same boxes get cleared, and the bet count and amount refresh the same way.

The listener handles a tap on one of five quick-select checkboxes. Tapping "all" unchecks big, odd, even and small, then checks or unchecks every bonus option to match the "all" box. Tapping odd, even, big or small first clears the current selection through the static `HappyPockerActivity.clearSelection`. It then unchecks "all" and the box opposite to the one tapped, and walks the options. For each number it applies the tapped box's rule, narrowed by whichever box on the other axis is checked: above 6 counts as big, below 7 as small, and parity decides odd or even. At the end it tells the adapter to redraw and recomputes the bet info from `getBetCount()` and `playType`.

The logic is fine. The trouble is that the activity's members have been renamed. The checkboxes are now `quickAllBox`, `quickOddBox`, `quickEvenBox`, `quickBigBox` and `quickSmallBox`. The option list comes from `buildMissionItems()`, the adapter is `anyAdapter`, and the refresh method is `updateBetMoney`. The sibling tag listener on the same screen is moving to `clearQuickSelects()` and `updateBetMoney`, so this file has to follow the same names. Other screens' listeners are getting similar renames at the same time.

I'll do a pure rename and leave the structure alone. The five branches repeat a lot, and the code invites folding them into one function that derives the selection from the current state of all four boxes. That would arguably be cleaner, but it changes subtle ordering. In the odd branch, for example, big takes precedence over small if both were somehow checked. Folding everything together could also change what "all" does, since that branch sets options directly and does not clear first. Mixing a rename with a behaviour change would make any regression hard to spot, so the thresholds, the precedence and the branch order all stay as they are.

One thing needs a look before I rely on it: `buildMissionItems()`. Each branch calls it once or twice: once for the iterator and, in every branch except "all", once for `clearSelection`. This only works if the method returns the same backing list that `anyAdapter` displays. The old `getBonusOptions()` was used the same way, so the renamed method probably keeps that contract. The name "build" does suggest it might construct a fresh list, though. If it does, the clearing would land on a throwaway copy, the checked flags would never reach the adapter, and the screen would show nothing changing. I'll check its body and, if it allocates, cache the list in a local in each branch.

The other call sites are unchanged: `getBetCount()` and `playType` are still read from the activity, and `clearSelection` stays a static on `HappyPockerActivity`. The checkbox cast at the top still assumes every view routed here is a `CheckBox`. Whatever registers this listener, probably the activity's setup code, must be attaching it to the renamed fields. Otherwise the `view.equals(...)` comparisons never match and no branch runs, even though the adapter still redraws.

A test should pin down the selections on the 1–13 range the thresholds imply. Odd alone should give the odd numbers. Odd with small should give odd numbers below 7, and even with big should give even numbers above 6. Big or small alone should split at 6/7. Tapping "all" should select everything and clear the other four boxes, and unchecking it should clear everything. The test should also check two more things: tapping odd unchecks even and all, and the refresh call runs with the recomputed bet count after every tap, so the displayed money matches the selection.